The book data holder in our audiobook/music player uses generic field and accessor names: label, summary, url, code, imageData and sortOrder. These don't say what they hold. Callers end up reading getSummary() to get a book's author and getUrl() to get its intro text, which is confusing and error-prone. The highlight row holder has the same problem. Please rename the book holder's fields, constructor parameters and accessors after what they actually represent (book name, author, intro, id, cover image, app version). Its behaviour must not change, and callers and tests must read naturally against the new names.

MediaItem is a plain holder with six nullable fields. Only three of them have getters: getLabel, getSummary and getUrl. The six-argument constructor routes every value through its setter. The tests show what the values really are. getSummary() returns "Reiki Sound Studio", the author. getUrl() returns the one-line description of the book. So the names actively mislead. Judging by how book lookups use the label, it is the book name. The integer code goes next to bookId. The integer sortOrder is probably the app version, since the highlight holder carries the same appVersion field in this rename.

I want a pure rename with no semantic change. Adding new getters or changing how the byte array is stored is out of scope. The setter still keeps the caller's array reference as its doc comment says. The constructor still delegates to setters. Its parameter order (id, name, author, image, intro, version) stays the same, so positional call sites keep compiling with the same meaning. The class Javadoc needs updating so it names the fields that have getters: bookName, author and intro.

Every caller of getLabel, getSummary and getUrl has to move to getBookName, getAuthor and getIntro. That covers the data layer test and probably the database helper and the book list screens, which I still need to check. The parallel PlaybackPolicy rename touches the highlight list activity's getChildId, getDetail and getSortIndex calls in the same way. A test should pin down that a book imported from the sample data comes back with the expected author and intro through the new getters. That proves the mapping from constructor argument to getter survived the rename.